The bottom navigation bar has no text on any of its items. Home, Saved, Sync and the Share/Rate slot all have empty icons and empty labels. Users see blank tabs and cannot tell where each one goes. Each item should show a short, readable label: Home, Saved, Sync, and Share or Rate depending on which of the two is showing. That makes the bar usable and lets UI tests find each tab by its text.

In BottomBar, every BottomNavigationItem passes an empty lambda for both icon and label. The Home item navigates to "listScreen", Saved to "savedScreen", and the third item triggers a sync. The last slot randomly shows either a share item that calls shareThisAppGooglePlayStore or a rate item that calls rateThisAppGooglePlayStore. Nothing renders inside any of these items, so the bar is a row of invisible tap targets. The new DownloadScreenTest clicks the node with text "Sync" to reach the update flow. It cannot do that while the label is empty, so I need visible text on every item.

The smallest fix is to put a material Text inside each label slot and import androidx.compose.material.Text. I'm using literal strings rather than string resources for now because the test looks nodes up by the literal "Sync". Moving them into resources later is reasonable, but it isn't needed to unblock anything. I'm leaving the icons empty; picking icons is a separate decision. Both branches of the random share/rate item get their own label, "Share" and "Rate". The existing comment notes they share a key, so whichever one is showing stays stable, and its label will match its action. A test should check that "Sync" is present and clickable and that it leads to the screen with the "Update" button. That same test also pins down the label text.